A logger test in OnewaySdkTest fails whenever anything else writes to the "OnewaySdk" log tag during the test. It compares every entry under that tag to an exact list. It should check only that debug output is filtered and errors always appear, whatever other log traffic is present.

Right now the test collects every ShadowLog entry for the "OnewaySdk" tag, keeping each as type plus message. It then asserts that the list equals exactly a DEBUG "shown 1" and an ERROR "errors always". Other SDK code, such as static initializers or request setup in classes like HttpRequest, probably logs under the same tag while the test runs. Any of those messages lands in the list and breaks the equality, even though the logger behaves correctly. I'll keep the exact-list assertion but filter entries first, so only the four messages this test emits count: "shown 1", "hidden", "hidden too" and "errors always".

Filtering by message instead of by log level matters here. The test still has to catch a regression where "hidden" or "hidden too" leaks through. Because those names stay in the match set, a leak still shows up as an extra entry, and the test keeps pinning the order and levels. The version check stays as it is.